Several screens build their tab-page and tab-title lists by calling list helpers on an unclear class, `com.bumptech.glide.c_2`. That class belongs to an image-loading library, which makes the code hard to read and ties tab setup to an unrelated dependency. These lists should be built with the standard Kotlin collection helpers. The pages and titles must stay exactly as they are.

In the toppers ResourceObserver, the pager is fed by two lists. `com.bumptech.glide.c_2.J` turns the two-fragment array (class-wise and section-wise toppers) into the pages list, and it turns the "Class Wise"/"Section Wise" array into the titles list. Both lists then go into TabPagerAdapter. The name `c_2.J` says nothing about what it does, and it sits in an image-loading package. I'm swapping it for `CollectionsKt.listOf`, which takes an array and returns a read-only list in the same order. I considered building ArrayLists by hand instead, but this codebase already leans on Kotlin runtime classes, so a plain named helper is cleaner.

Order matters here, because tab position maps to page and title, so both lists have to stay in step. I believe `J` matches listOf and `e`/`N` elsewhere match arrayListOf, but that equivalence still needs a look. The same swap goes into the other screens, along with the import. A test should check that the adapter gets two pages with titles in matching order.